When results are compiled, an animal record that is malformed, such as one with a short or non-numeric birth date, is silently cut off. The import carries on with a half-filled animal. Also, animals get matched to stored records when one registration number merely contains the other. The import should fail loudly on bad data, and matching should only accept the same registration number.

Right now the parsing method wraps its work in a catch of Throwable that only prints the stack trace and then returns result. So a birth date that is too short or not numeric throws from the substring and parseInt calls, parsing stops, and whatever fields were set so far go back to the caller as if they were valid. I want that catch to rethrow as a RuntimeException that keeps the original message and the cause. The caller then sees that the import failed instead of working on a partial animal. I'll also update the birth date comment, which still says parsing just ends with the fields set so far. Callers probably need checking for how they show an unchecked exception.

The matching step lowercases both registration numbers and uses indexOf, so a fetched "123" matches a stored "1234". I'll compare the trimmed values with equalsIgnoreCase. The case-insensitivity stays, and the containment goes. The existing guard already skips fetched records whose trimmed registration number is empty. Tests should show that a malformed birth date makes the import throw, that numbers which only overlap no longer match, and that numbers differing only in case or surrounding spaces still match.